The BSDK class casts the results of findViewById to ViewGroup and HintRadioButton even though the generic return type already supplies the right type. These casts are redundant, trigger lint/IDE warnings and clutter the floating-ball and menu setup code. They should be cleaned up with no change in behaviour.

In three places BSDK calls findViewById and casts the result. Two are ViewGroup casts of android.R.id.content, one in the floating-ball setup on activity and one on mActivity before removing the third-party ball. The third is a HintRadioButton cast of menuLayout.findViewById in setupMenuItem. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime and the tooling flags them as redundant. I drop the casts and let inference pick the declared types. I would not switch to requireViewById or add null checks, because that would change behaviour and goes beyond a cleanup.

One point needs checking: this only compiles if the project builds against an SDK level and support/AndroidX version where findViewById is generic. I should confirm the compileSdk before relying on it. If the view's runtime type is wrong, the ClassCastException still happens at the assignment, so failure behaviour stays the same. A test should only need to confirm that the ball view and menu buttons still inflate and attach as before.